The app's update flow fails silently. When the user checks for updates from the More screen and the version check fails, nothing is shown, so they cannot tell a failure from "no update available". When an APK download fails partway, the progress dialog just closes with no message, and a partial update.apk may be left on disk while the connection and streams stay open. The user should see a short message in both failure cases, and a failed download should clean up after itself.

In the version-check callback, a newer code opens the notice dialog. Otherwise the "已经是最新版本" toast shows only when newCode != -1 and the context is a MoreActivity. Since -1 marks a failed check, a failure from MoreActivity produces no feedback. I'll drop the -1 guard and choose the message by case: "检查更新失败" when newCode is -1, and the up-to-date text otherwise. The MoreActivity restriction stays, so automatic checks from other screens remain quiet.

The download thread creates the connection, input stream and output stream as locals inside the try block. It closes the streams only on the success path, after the copy loop. Any exception skips those closes, never disconnects the connection, and leaves whatever bytes were written in update.apk. The catch only nulls apkFile, and the handler then dismisses mDownloadDialog and returns without a word. I'll move conn, is and fos out of the try so a finally block can close fos and is, each in its own try with the error ignored so one failure doesn't block the other, and then call conn.disconnect(). In the catch, I'll delete the partial apkFile before nulling it. Closing a stream that already closed on the success path should be harmless, so I'll leave the existing closes where they are.

On the UI side, the null-file branch gets a "更新失败" toast before it returns. To test: a failed check from MoreActivity shows the failure toast, and the same check from other screens shows nothing. A download that drops midway should leave no update.apk behind, show the toast, and close the dialog. A successful download should still launch the install intent.